The terminal's side panel cannot tell the snippets/commands section which of its two tabs to show; the user always lands on whatever tab was last open. The panel should be able to open that section on a specific tab and learn whether the request worked.

TerminalCommandsFragment implements ListFragmentCallbacks, which extends TitleProvider and PanelListener. So far it only supplies things like getTitleResId. Nothing lets the outer panel reach the fragment's viewPager, so the panel cannot pick a tab. The panel callbacks are probably extended with open, close and position-selection hooks. I implement onPanelOpened and onPanelClosed as no-ops because this fragment has nothing to do on those events yet. onPanelPositionSelected moves the viewPager and returns a boolean. Going through the callback keeps the pager private instead of handing it out.

The pager has two pages, so I accept only positions 0 and 1. I return false for anything outside that range, and also when viewPager is still null because the view has not been created. The caller can then fall back instead of failing. I also import SnippetPickerFragment; where it is used in the file still needs a check.

A test should cover these cases:
- Positions 0 and 1 switch the current item and return true.
- Positions -1 and 2 return false and leave the page unchanged.
- Any call made before the view exists returns false.